This file and other account/login code still import Resource, SpUtil and SdkCoreData from the old com.bytedance.ralrino packages. Those classes now live under com.bytedance.ugame, so these imports have to follow for the module to compile against the current framework and core SDK.

Right now this file pulls Resource and SpUtil from com.bytedance.ralrino.framework.module and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. Other imports in the same block, such as LoginActivity, UserInfoData and UserInfoResponse, already come from com.bytedance.ugame. So the move to the ugame namespace is partly done, and these three imports are probably left over. I point them at com.bytedance.ugame.framework.module.network.Resource, com.bytedance.ugame.framework.module.util.SpUtil and com.bytedance.ugame.sdk.module.core.internal.SdkCoreData. No class or package alias is involved, because only the package path changes. The usages in the body stay as they are.

I leave LoginViewModel on its ralrino path, along with com.ralrino.ToastHelper and ToastUtils, since they are separate classes. Whether they have moved as well still needs checking. The same rename is needed in every file that uses these classes: sibling login and switch-account classes, the repositories and view models, and the Kotlin settings and drawer helpers, including GameSdkConfig. The real check is a clean build with no unresolved imports left for those moved packages.